The push-notification test in PushAndUpdateTest checks that every posted notification uses a hard-coded channel ID string, "edutrack_live_alerts_v2". Whenever that channel ID is renamed or versioned again, the test breaks even though the app still works. I want the test to confirm that push notifications go to the live-alerts channel the app actually creates, without depending on the literal ID, so renaming the channel stops breaking it.

Right now aPushMessageNotifiesAndItsTapOpensTheScanPhoto builds MyFirebaseMessagingService and sends it two messages. One carries a notification payload and one has only data keys. The test then reads the posted notifications from the shadow NotificationManager and asserts that every channelId equals "edutrack_live_alerts_v2". Only afterwards does it call dashboardOf("136512340001", "student123") to set up the dashboard before launching DashboardActivity with the tap intent. The literal ID ties the test to a naming detail that is probably versioned, as the "_v2" suffix suggests, so any rename means editing the test by hand.

Per the comment I want to write, the dashboard creates the live-alerts channel. So I move the dashboardOf call to the start, ahead of the messages. Then I read the channel from manager.notificationChannels, expecting exactly one, and keep its id. The assertion becomes that the set of channel IDs on the posted notifications equals a set holding only that id. I prefer this to importing a constant from production code because it also checks that the channel notifications use is the one that was actually registered. I still need to confirm the dashboard really registers its channel during dashboardOf.

Getting the manager shadow moves up as well, since I need it before the messages are sent. Using single() makes the test fail if the dashboard ever registers more than one channel. That is acceptable, but worth knowing. Because dashboardOf already ran, the rest of the test is the same: the tap intent's component, the scan_photo extra, and the zoom dialog.